When an app's leftover work throws during a test rule's teardown, the fake backend is never stopped. The next test then starts its own backend on the same port and fails for an unrelated reason. Teardown should always shut the backend down, even if the app's late work throws.

Right now `after()` loops for up to about 3 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `backend.idle()` together with the looper's `isIdle()`, and sleeps 20 ms. It stops once it has seen five quiet passes in a row. `backend.stop()` is only called after the loop finishes normally. Idling the main looper runs whatever the app still has queued, so a runtime exception from that late work leaves `after()` before `stop()` is reached. An `InterruptedException` from the sleep does the same thing once it is wrapped in an `AssertionError`. Either way the backend keeps its port and the next test cannot start its own.

I'll wrap the whole loop in a try with a finally that calls `backend.stop()`, and move the interrupt handling outside the loop as well. Catching exceptions from `idle()` and swallowing them is the wrong fix, because the original failure still needs to surface on the test that caused it. A test should pin this down: queue a runnable on the main looper that throws, run the rule, and check that the backend is stopped and a fresh backend can bind the same port.